The new-user tip view keeps its core steps private and wires its ad check through an inline lambda. Callback classes elsewhere in the module cannot drive these steps: showing the current drama, checking the toast, refreshing items from a recommend list, unlocking and dismissing, or reading the item list. They need module-level access to these steps, and the withdraw-guide ad check should be a reusable callback. The view's behaviour must stay exactly the same.

Right now `checkNeedAd` passes `DataCenter.getInstance().getWithdrawGuide` a lambda that maps the returned code through `UserUtil.needAd(code)` and hands the result to the caller's callback. The drama display, toast check, item refresh and unlock-and-dismiss steps are private, and `itemList` is private too. Code outside the class therefore cannot trigger them. That blocks the move, already under way in this module, toward standalone callback classes like the ones used for red-packet scanning and award handling. I want the ad check to go through a named callback class built from the caller's callback. That class must do exactly what the lambda did, `callback(UserUtil.needAd(code))`, and nothing more, and its type has to match what `getWithdrawGuide` accepts. I still need to confirm that.

I could simply widen `showCurrentDrama`, `checkShowToast`, `refreshItems` and `unlockAndDismiss` to internal. I prefer thin internal wrappers that delegate unchanged, because they leave the private methods and their internal call sites as they are. I also want a companion helper that takes the view and calls `unlockAndDismiss`, so an extracted callback holding a view reference can use it. `itemList` becomes internal so those collaborators can read it. The new callback class and any callers of the wrappers still need to be written or checked. A test should pin down two things: the need-ad result reaches the caller unchanged for codes where `needAd` is true and where it is false, and each wrapper forwards its arguments, including the `initial` index passed to `refreshItems`, without changing them.